The delivery menu list tests press buttons in a way no user could. They call performClick on views, or tap them, without checking that the view is actually inside the window. A dish row's "Add" control could sit under the collapsing header or below the fold and the tests would still pass. A second add on the same dish also goes to the "Add" view, although a user would by then see a "+" control. The tests should behave like a finger: scroll the dish into view, press only what is on screen, and press the control that is currently showing.

Today `row` lays out the RecyclerView and returns the first child whose texts contain the dish name. `clickAdd` then calls `performClick` on that row's child 6, the bound "Add" view that reaches addCountToCart, and waits for `isShowFullScreenLoading` to clear. The display test checks the dish names against `texts(list)`. It opens the fee table and the address search through `AppRun.tap`. None of this asks whether the view is in the window, so a control covered by the expanded app bar or scrolled out of sight would still respond. The tests therefore cannot catch a layout that hides the add button from real users.

I want a single tap helper that refuses off-screen views. It idles the main looper so pending layout and scroll settle, then asserts `getGlobalVisibleRect` is true, and only then delegates to `AppRun.tap`. A view with no part in the window returns false, which gives exactly the "a finger could reach it" test. I am keeping the existing `AppRun.tap` underneath rather than rewriting how the touch is delivered. The summary tests also press the shop cart's order-now button through both `AppRun.tap` and `performClick`, so they should switch to this helper too. That keeps the whole flow honest up to the order summary.

`row` has to earn its result the way a user would. First it collapses the `appbar` without animation so the header does not cover the list. Then it scrolls to position 0 and steps down 100 pixels at a time, idling 100 ms each step, for at most 50 steps. It returns a row only when the row holds the name and its add control is shown whole, meaning the visible rect's height equals the control's height. Accepting any partial visibility would be weaker. A control clipped at the window edge might still pass `tap`, but returning only fully shown rows keeps `clickAdd` robust. If the dish never appears, the failure message lists the texts that were reachable.

The add control is not fixed. After the first add, child 6 is no longer the visible control and child 10, the "+" button bound as view 11, takes its place. So I need a small helper that picks child 6 while it is VISIBLE and child 10 otherwise. Both `row`'s visibility check and `clickAdd` use it. Without it, a second add of the same dish would either fail the window check or press a hidden view. Hardcoded child indices are fragile, but they match how the row is bound today, and the comment records which bound views they are.

The display test changes accordingly. Item count stays at 4, but each dish is now found by `row`, which proves it can be scrolled into the window, instead of being found in a text dump. `row` leaves the header collapsed, so before reaching for the charge-fee and address controls the test expands the `appbar` again. Those controls live in the header, and without re-expanding they would, correctly, fail the new window assertion.

A test of this should pin down three things. Both dishes can be scrolled into full view. The fee table dialog and the address search open only from on-screen taps. Cart totals still reach their expected values after adds through the switching control. It is probably also worth checking that these tests still hold under the default screen size, since nothing should depend on a specially sized window.